On the order confirmation screen, the names of the item click callbacks and checkout presenter methods do not match what the code does. A "price detail" tap applies the point type. "Hide loading" refreshes the cart preview. "Get pay amount" returns the remark. The plus-product increase handler calls a method named "remove". Similar mismatches exist on the wait-pay screen. Anyone reading or changing this flow is likely to wire things backwards. The callbacks and presenter methods should be renamed to say what they do, and runtime behaviour must stay exactly the same.

Today the adapter's ActionListener routes each item event to a callback whose name describes something else. Event 27 goes to onPriceDetailClick, and the listener then calls orderPresenter.showLoading. That method reads the cached pointType, clears pointDeduct, and requests a new cart preview. Event 9 goes to onCouponSelect, which shows the delivery rules. Event 10 goes to onCouponDeselect, which opens the coupon picker unless there are neither vouchers nor normal coupons. Event 18 goes to onRemarkClick, which only calls notifyDataSetChanged for the tableware choice. On the presenter, hideLoading rebuilds the voucher list and calls requestCartPreview. getPayAmount returns remarkItem.remark. isPlusMember returns shopItem.isOverTakeTime, and isPayEnabled checks takeType == 2. The plus-product pair is crossed: onPlusProductIncrease calls removePlusProduct and onPlusProductDecrease calls addPlusProduct. Each call reaches the correct code only because the presenter methods are misnamed too.

The cause is naming alone, so I want a pure rename with no change in logic. I could swap the two plus-product calls in the listener to match the old presenter names. That would change behaviour, though, because the bodies behind those names are probably the reverse of their names. Instead I rename the presenter methods to what they do. removePlusProduct becomes increasePlusProduct and addPlusProduct becomes decreasePlusProduct, so the call targets stay the same. The other renames follow the same rule. showLoading becomes applyPointType and hideLoading becomes refreshCartPreview. refreshOrder becomes placeOrder and submitOrder becomes loadMarketingInfo. getPayAmount becomes getRemark and showError becomes setRemark. isPlusMember, isPlusSelected and isPayEnabled become isTakeTimeExpired, hasTakeoutAddress and isScheduledTake. getShopId becomes getDeliveryFeeRules. The listener callbacks become onPointTypeChanged, onDeliveryFeeInfoClick, onCouponClick, onTablewareChosen and onPointDeductDeselect. The point-deduct deselect path keeps its behaviour. It sets last_select_type to -1 and clears pointDeduct but leaves pointType alone, and the comment already says so.

Several other places have to change with this. The ConfirmAdapter switch cases and the ActionListener interface need the new callback names. ICheckoutPresenter and CheckoutPresenter need the new method names, including the internal calls to hideLoading. The view method fed resp.totalAmount should become setFinalPrice. On the wait-pay screen, getOrderNo, setOrderNo and refresh become getDeliveryFeeRules, cancelOrder and onOrderCancelled. OrderConfirmActivity probably calls several of the renamed presenter methods, and the view interfaces need matching changes. These still need a look so that the build stays complete.

Tests should pin down behaviour, not names. Tapping plus-product increase must still raise the quantity, and decrease must lower it. The remark screen must still start with request code 17 and a "remark" extra holding the current remark. Event 27 must still clear pointDeduct and trigger a cart preview. Event 10 must still return early when both coupon counts are zero.